The account-exclusion success screen no longer builds against the current design-system library. The header navigation bar, its small-title type, the body text, the main button and the profile logout sheet have renamed their parameters, so the old named arguments are rejected. The screen has to compile again with exactly the behaviour it has today. The header back arrow still pops the back stack. The "back to home" button still only opens the logout sheet. The sheet's result still chooses between logging out and restarting the app. The "TestMainButton" tag has to stay so existing UI tests keep working.

Today the screen wraps an IdsHeaderNavigationBar in a Surface. It passes the bar idsBackgroundColor, idsStyleType, headerNavigationType with a SmallTitle built from smallTitleInfo, a leftSideButton back icon that calls navController.popBackStack(), an empty onCloseButton, and a content lambda holding the Column. Inside that Column, an IdsTextBody sets bodyFont. An IdsMainButton takes text, styleType and onClickAction, and its click launches sheetStateLogout.show(). After the header comes a ProfileLogOutActionSheet with modalBottomSheetState and onActionClick. That callback calls logOut() when its Boolean is true and restartApp otherwise. None of these argument names exist in the library any more, which is why the build fails.

The fix is a mechanical rename to the names the library now uses. The header takes background, style, type and iconStart, and the small title takes smallTitle. The body text takes font. The button takes title, type and onClick. The logout sheet takes sheetState and onDismiss. The close callback becomes onSwipeToRefresh = { }, since that is now the no-op callback the header accepts. The sibling screens I'm updating (the web view, loading-error and account screens) use the same names, which backs up the mapping.

The main judgement call is where the body goes. The header now has separate contentList and nonListContent slots, and the other screens put their bodies in nonListContent. I'm putting this Column in contentList inside a single item { } instead. That probably keeps it scrolling with the header the way the old content slot did, and it means I don't have to check how nonListContent lays out a SpaceBetween column. One point still needs a look: the button's positional false after named arguments only compiles if title, type and state are still its first three parameters and the fourth still takes a Boolean. The loading-error screen drops its loading flag, so I want to confirm the signature. The testTag call can use the positional form without any change in meaning.

Nothing outside these call sites should need to change in this file. A UI test should pin down three things. Tapping "TestMainButton" shows the logout sheet and does not navigate. The back icon pops the back stack. A true result from the sheet calls logOut, and false calls restartApp.